The battle tests' Javadoc and inline comments point to "issue #6" and to numbered "jobs", such as "job 5" or "jobs 2, 4, 7". A reader without that tracker entry cannot tell what those labels mean. The comments should explain each step in their own words, with no pointers to issue or job numbers, so the tests make sense by themselves.

In DeathTest, the class Javadoc includes "(issue #6, jobs 5 and 6)". Two inline comments start with "job 5:" and "job 6:". One marks the pause-to-main-menu step that drops unsaved gains. The other marks the new battle where the shield takes the first hit and the spare life revives the plane. The text after each label already says what the step does, so the labels only tie the test to an outside work list. That tie goes stale once the list is closed or renumbered.

I will drop just the prefixes and keep the rest of each sentence. Rewording the descriptions is not needed, and rewriting them risks changing their meaning. No test logic changes. The other battle tests carry the same labels, so I am cleaning them up together with this file to keep the suite consistent. These are BattleDataTest, StoryBattleTest and the test for the last story level and boss challenge. Since only comments change, no new test is called for. A search for "issue #6" and "job" afterwards should find nothing left.